Theme colour and theme-mode lookups are done through a class with an unclear name, f4_2, in a Google measurement package. Its methods are b and d, and b is also a boolean field. Adapters, dialogs and window code should reach these lookups through a clearly named app utility, so readers can tell what each call does.

Today StatCounter's constructor resolves three colours by calling f4_2.b(theme, attr): solvedColor from swCrossedCellColor, unsolvedColor from swSideQuestionUnansweredColor, and currentBackground from swCurrentlySelectedQuestionBackground. Many other classes use the same helper. QuestionListAdapter, DashedUnderlineSpan, AnimationEndListener, WindowBarUtils and t_2 call b for colours. The cloud, delete-data and send-progress dialogs call d to get a theme code, where 2 means night. SwSettingsDialog sets a static field that is also called b, just before alvoliaPage.recreate(). One name meaning both a method and a flag, in a package the app does not own, makes all of these hard to follow.

I'm moving these calls to app.util.Themes. It has color for attribute colours, themeCode for the mode value, and skipNextStartAd for the flag. Behaviour stays the same: every call site keeps its arguments, and each theme-code check keeps its existing night comparison. I'm not changing the call sites themselves, only the import and the name at each place. Every caller has to switch together, including files not covered here, or the build breaks. A test should check that Themes.color returns the resolved attribute colour and that themeCode returns 2 under the night theme.